The field and constructor parameter in WheelGroupListener are called `adapters`, and the Javadoc and inline comment talk about "stored adapters", but what is held and passed on is an array of RecyclerView objects, not adapters. Anyone reading the class or calling into it is misled about what the array contains. The names and comments should say plainly that these are recycler views. Behaviour must stay exactly the same.

WheelGroupListener keeps a public final `RecyclerView[] adapters`, set from the constructor argument of the same name. In `attachRecyclerViews` it ignores the arguments it receives. It checks that the group is ready, then forwards `wheelGroup.slots`, the stored array and `this.resultHandler.getConverter()` to the wrapped listener, and only if that listener is non-null. The only problem is the name. RecyclerView and its adapter are separate things in this API, so "adapters" points readers the wrong way. It also clashes with the method's own name, `attachRecyclerViews`. I'm renaming the field and the parameter to `recyclerViews`. I'm also fixing the Javadoc ("stored recycler views are what gets forwarded") and the comment in `attachRecyclerViews` to match. The readiness loop, the null check and the forwarding order all stay as they are.

The field is public, so any code that reads `listener.adapters` elsewhere stops compiling. I need to search the project for references and update them. The fragment that builds these listeners passes its `pagers` array positionally, so it doesn't depend on the parameter name. That file is being tidied in the same pass anyway (`settings` becomes `screenSize`, `idex` becomes `index`). A test should show that a ready group forwards the very same array instance given to the constructor, now reachable as `recyclerViews`. It should also show that nothing is forwarded while any slot is unset or when the wrapped listener is null.